Robolectric test classes that start the game through GameRun never shut it down once their tests finish, so a game started by one class probably lingers into later classes. Each class should end its game when it finishes, so test classes stay isolated.

ShopControllerTest and many sibling classes (ArmyManagerTest, UiManagerTest, DropManagerTest and others) run under RobolectricTestRunner with the ShadowAndroidApplication shadow. They drive game subsystems that GameRun presumably starts. Nothing in them calls GameRun.stop(), so whatever GameRun keeps running is probably still alive after the class finishes. State or background work from one class could then spill into the next, and I still need to check what GameRun actually holds.

I want one static @AfterClass method, endGame, that calls GameRun.stop() in each class, and that needs the org.junit.AfterClass import. I choose class-level teardown over @After because the tests inside a class appear to share one started game. Stopping it after each test could break that sharing. The same method goes into every Robolectric test class that uses GameRun, including ones not listed here. GameRun.stop() has to be safe to call when the game is already stopped or never started, which I still need to confirm. Running the full suite in one JVM, in any order, should then pass the same as running each class alone.